The photo viewer panel is hard to read. The field holding the picture on screen is called imageSession, although it holds a Picture and has nothing to do with a session. Several parameters have odd names such as $_image, $_location and _list, and the DAO constant is written with its full package path each time. A maintainer reading showPicture or refreshInfo has to work out what each name means. The names should say what they hold, and nothing the viewer does should change: loading, the info text, the previous/next buttons, the index label and thumbnail selection all stay as they are.

Today PhotoViewPanel keeps the displayed picture in a package-visible field named imageSession. showPicture clears the previous picture's image icon, loads the new picture's image when its icon is null, loads identification when the client is not 0, and then stores the new picture in that field, even if loading threw. refreshInfo reads the field to set the icon, build the subtitle HTML, derive the photo ID from the description, enable previousButton and nextButton, fill the index label and select the thumbnail. goPrevious and goNext pass it to the frame. So the field is the panel's record of the current picture, and its name hides that.

There is no bug behind this; the need is readability. The name imageSession reads like a session object, which is confusing in a class that also has session and sessionId fields. The parameter names $_image, $_location and _list are unclear, and the fully qualified com.ixtedor.geo.dao.datamodel.GarvevanPictureDAO.ATLAS_VIEWER_ORIGIN makes the two load calls in showPicture long. I rename the field to currentPicture and the parameters to picture, location and thumbnails, and I import GarvevanPictureDAO so the constant can be written short. The doc comment on showPicture names the field, so I update it to say currentPicture is replaced even if loading failed.

I could make the field private and add a getter, but I won't. PictureSelectionListener reads presenter.imageSession directly to skip a reload when the chosen thumbnail equals the one shown, and the viewer test reads the field to wait for navigation. Adding an accessor would change the class's surface and those callers for no gain in this task. A straight rename that keeps the visibility keeps the change mechanical and easy to review. I also leave the logic alone. The double subs initialisation in refreshInfo, the null checks and the order of calls are all outside this rename, and mixing them in would hide a behaviour change inside a cleanup.

Edge cases are the ones that already exist, and they must come through unchanged. refreshInfo still dereferences the field without a null check, so it still relies on showPicture having run first. showPicture still sets the field after a failed load. The equals comparison in the selection listener still works the same way, because only the name changes. I must make sure no reference to the old name is left over, or the code will not compile.

Other places have to follow. PictureSelectionListener compares against presenter.imageSession and must use currentPicture. ViewerTest waits on viewer.resultsPanel.imageSession in several places and asserts on it after stepping with the next button, and all of these need the new name. The test reaches private fields such as nextButton and indexLabel through TestSupport.field by string name. I still need to search the project for any string lookup of "imageSession", because the compiler will not catch a reflective one. The same goes for any subclass or form code that might reach the field.

For testing, the existing ViewerTest flow is the right guard. Clicking a thumbnail should make currentPicture equal the first picture. Next should move it to the second picture and set the index label to show 2 of 4. After the pause the field should still hold the second picture, so the filmstrip selection does not pull it back. Previous should return to the first. If that test passes unchanged apart from the field name, the rename has kept the behaviour.